The hand-written binding classes for layouts without variables each extend ViewDataBinding directly and pass the same constructor arguments. ActivityScreenshotBinding carries the only real implementation of the dirty-flag and no-variable behaviour. I want every such binding to share one implementation so none of them is left incomplete or drifts from the others.

Right now ShowImageBinding, like ToolbarBinding, TrimBinding, ShareBinding, MergeBinding and ParentBinding, extends ViewDataBinding and calls super(root, rootView, 0). Only ActivityScreenshotBinding defines a dirtyFlags field that the mapper sets after construction. It also overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all under synchronized (this) where state is touched. The abstract siblings each have to repeat that logic or leave it out, and the zero local-field count is repeated at every constructor.

I'll lift those members, unchanged and final, into a common abstract base. It takes (root, view) and passes 0 itself. Each binding then extends it and drops the third argument, and ShowImageBinding no longer needs the ViewDataBinding import. I prefer this to copying ActivityScreenshotBinding's block into every class, because a copy drifts. Since the overrides are final, any concrete subclass that still defines them would no longer compile, so the concrete subclasses and the mapper still need a look. A test should check that a fresh binding clears dirtyFlags on executeBindings, reports pending after invalidateAll, and rejects setVariable.